The workout library screen loses its list when Android recreates the activity, for example on rotation or after process-level restoration while the screen is still open. It then has nothing to show and crashes. Separately, filtering by subtype can show workouts whose subtype key matches but which belong to a different activity type. The screen should survive recreation with its data intact and show only workouts of the chosen type and subtype.

The list reaches the activity through the private DataHolder object. It is filled by intentToStart and read in onCreate. Right now getData nulls mObjectList as it reads, so the first onCreate consumes the data. When the activity is recreated, hasData() is false, or getData's `temp!!` throws if a caller skips the check. The fix is to stop clearing the data on read. The list then has to be released somewhere else, or it lingers in a static object. I'll clear it in onDestroy only when isFinishing is true. A configuration-change destroy keeps the data, and a real exit drops it. Parcelling the list into the intent would be the other route, but that means changing WorkoutLibraryWorkout and possibly hitting the binder size limits, so I'm keeping the holder. The comments on the holder and on getData need updating to say the data now stays until the activity finishes. A test should recreate the activity and check the list is still present, then finish it and check hasData() is false.

The filter in the subtype branch compares only activitySubTypeKey against mActivitySubTypeKeys[0]. Subtype keys may probably repeat across activity types, so I'll also require activityTypeKey to equal mActivityTypeKeys[0]. Entries with a null subtype key still never match here. A test should include two workouts with the same subtype key under different types and assert only one appears.